When a user shares a movie from the player, the app should open the system share sheet with a plain-text deep link that brings a recipient back to that exact movie. Nothing checks this flow today, so a change to link building or to the share handler could silently send a broken or generic link. I want a test of the full path, from the share request to the launched chooser. It should confirm that the link points at the right movie and carries the movie's title for the link preview.

The outside-jobs tests already drive the app through AppDriver and check what leaves it, such as commands polled from a set-top box. Sharing is another such outside job, but nothing covers it. As far as I understand it, the movie player's share button (ControlLimeMoviePlayer.shareVideo) builds a ShareVideoEvent and posts it on the BusProvider bus. Some subscriber then turns it into a dynamic link and starts a chooser. That subscriber is the part I want to pin down.

Standing up the player UI just to click the button would pull in playback setup that has nothing to do with sharing. So I post the same event the button posts, with id 201, a title, a description and a null image. The null image is probably the common case for a quick share, and the handler must cope with it. Link building is probably asynchronous or posted, so I idle the main looper before checking what was started.

A chooser wraps the real intent, so I unwrap EXTRA_INTENT and assert that it is ACTION_SEND. Then I parse EXTRA_TEXT as a URI. I check the dynamic-link host, the `link` query parameter, which must encode the movie type and id 201, and the `st` parameter, which must equal the title. I leave the description out of the assertions so the test doesn't depend on how preview text is trimmed. No production code should need to change, only the Looper and event imports.